The goods API implementation no longer lines up with the sort API contract it implements. It still imports that contract from an unclear package path and still takes the older ApiService.Callback type on its four overridden methods: hot keywords, category tree, goods list and goods search. The contract now sits with the other shop API interfaces and uses ApiService.Callback1. Because of this mismatch the goods API no longer builds against its interface. The implementation should follow the current contract so the module compiles and callers get results through the same callback type as the rest of the shop APIs.

GoodsApiImpl extends ApiServiceImpl.TokenParams and implements SortApi, which it currently imports from a package path whose naming is unclear. It overrides four methods. getHotKeywords and getCategoryTree build request objects and report back through an ApiService.Callback. getGoodsList and searchGoods do the same, and they also take a SortApi.SortType. Every override carries @Override, so the signatures have to match the interface exactly or the class does not compile.

The cause is that the API contracts are being consolidated. Related interfaces are written against ApiService.Callback1, as the OrderApi files show. The sibling GoodsDetailApiImpl is moving the same way: it now implements OrderApi.ReviewApi and its getGoodsDetail takes Callback1<Placement>. SortApi is now reached as a nested interface, OrderApi.SortApi, in the shop.order package. Its methods take Callback1, so this class has to point its import there and change the callback parameter type on all four overrides. I could instead keep Callback-typed overloads and adapt them into Callback1. I'd rather not. That would leave two parallel entry points, and these would no longer be overrides. It would also work against the consolidation, where each shop API exposes one signature shape.

There are a few edge cases. The SortApi.SortType references in getGoodsList and searchGoods must resolve through the new nested import. The request-building code that consumes sortType, such as buildSortOrder, should not need to change. Inside each listener the code calls methods on the callback object. I still need to check that Callback1 exposes the same success and failure methods that these bodies call. If it doesn't, the bodies need matching edits. The generic payloads stay the same: List<Entity>, Map<Entity, List<ImageEntity>> and List<PriceEntity>. Only the callback wrapper changes.

Beyond this file, every caller that passes an anonymous ApiService.Callback into these four methods probably needs to switch to Callback1, and I still need to look for them. A test should pin down a few things. The module must compile, with GoodsApiImpl assignable to OrderApi.SortApi. A getGoodsList call should still pass the store id, ugc id and paging through to the request. A searchGoods call should translate its sort type into the same order field as before, and its results should reach the caller through Callback1.